When a purchase is confirmed and no local record exists for its order yet, the record gets saved but is still treated as awaiting confirmation. The list of purchases needing confirmation then offers it again. A confirmed purchase should never reappear there.

The confirm path looks up the row by `purchase.orderId`. Per its comment, an existing row keeps its status and only becomes Confirmed. A missing row is inserted through `toPurchaseEntity(PurchaseStatus.VerifySubmitted)`. That helper always starts rows as NeedConfirm, so the freshly inserted row never gets marked confirmed. `listPurchasesNeedConfirm` therefore keeps returning a purchase that was just confirmed, and the confirmation work probably gets repeated. The comment even says this is intended, which I think is wrong.

I'll set `confirmStatus` to `PurchaseConfirmStatus.Confirmed` on the entity right after building it in the insert branch. I won't add a confirm-status parameter to `toPurchaseEntity`, because its other callers rely on the NeedConfirm default and shouldn't change. I'll update both comments to match.

A test should confirm an order with no existing row and check two things: the stored row is VerifySubmitted and Confirmed, and `listPurchasesNeedConfirm` excludes it. It should also confirm an order that already has a row and check that its purchase status is kept while it becomes Confirmed.